Two meeting scenarios on the dialing screen misbehave and are not covered by tests. When the host pauses its video after the main image has been set, cancelled and then come back to the host, the main view should still be covered by the waiting-for-host layout. When the host passes the word to several raised hands and sends one speaker back to the audience in between, the newest speaker should still get the right level. That second case is wrong today. Both should be fixed where needed and pinned by tests so that they stay fixed.

In DialingActivity, the code that reorders speakers after the word is passed walks mVideoInfoList in a first while loop and sets join orders. A second while loop then handles the newest grantee, including the branch where I am the newest grantee myself (uid equal to mMinneUid). A comment on that second loop says to keep using the iterator the first loop already ran through. An exhausted iterator has no next element, so the second loop never runs and the newest grantee is never updated. The bug shows when the list has been reshuffled. Several raised hands are passed, one speaker is sent back to the audience, and more hands are passed. The last grantee then keeps a stale level type.

The fix is to take a fresh iterator over mVideoInfoList.entrySet() before the second loop. Merging the two passes into one loop would be the other option the code suggests. The second pass probably depends on the join orders the first pass has already settled, so I keep the two passes apart and only restart the iteration. The rest of the activity changes alongside: early returns after finish() on a failed join, leaving the RTM channel before the client logs out and releasing it on the UI thread, and flipping the lock flag back on fault. Those are separate from these two tests.

The test should pin down the exact sequence. Users 1003 to 1006 join through RtcEngine.userJoined. The compere passes the word to 1003 and 1004, sends 1003 back to the audience, then passes to 1005 and 1006. After host.settle() I read mVideoInfoList from the top activity by reflection and expect level type 2 for 1006. For the main-image case, the host's paused video must show waiting_host_layout both before and after the main image is cancelled back. I still need to check whether that path needs a code change of its own or only needs pinning.